The view model and repository constructors now use different parameter names for the same dependencies. Shared preferences is called `pref` in some places and `sharePref` in others. The saved-state argument is `savedStateHandle` in some places and `bundle` or `arguments` in others. Repositories are often just `repository`, `db` or `network`. The constructors are being changed to use clearer names, so the Koin definitions that build these view models with named arguments have to follow. The wiring should compile against the new signatures, and each dependency should go to the same constructor parameter it goes to today.

This module builds each view model inside a `viewModel { }` block and passes every dependency as a named argument. Most dependencies come from `get()`, and `SharePref` is requested with an explicit type. Screens that take navigation state receive a `SavedState` through the `(bundle: SavedState)` destructuring. Because the arguments are named, the module breaks at compile time as soon as a constructor parameter is renamed. This set of renames covers `StudentsViewModel`, `AddStudentViewModel`, `PaymentDetailsViewModel`, `ChatListViewModel`, `ChatDetailViewModel` and several others.

Each view model's constructor defines its own new names, and they are not one uniform pattern, so I can't apply a single search-and-replace. `StudentListSendViewModel` and `StudentListPreviewViewModel` now call the list helper `repository`, while `StudentsViewModel` calls it `listHelp`. `ChatDetailViewModel` takes its saved state as `arguments`, while the others take `bundle`. `EditAdminProfileViewModel` and `FeePaymentsViewModel` now say their repository is a `networkRepository`. I'll check every call site against the real constructor instead of guessing from a pattern. That way a parameter that didn't change keeps its current name, such as `navigator`, `batchRepository` or `enquiryRepository`.

I could drop the names and pass the arguments by position. That would survive future renames, but many of these view models take several repositories. Named arguments are what make the wiring readable and stop two dependencies from being swapped without anyone noticing. Switching to constructor-reference DSL helpers would also hide the explicit `get<SharePref>()` and the comments about when a missing binding fails. So I'll keep the current structure and only change the labels. Each `get()` call, its type, and the `bundle` passed in all stay exactly as they are.

Renaming a named argument doesn't change evaluation order or what Koin resolves, so runtime behaviour should be the same. The one part that relies on order is the parameter holder, which is destructured from the caller's `parametersOf`. That is untouched. `ChatDetailViewModel` still passes its bundle last in the call, and named arguments make that fine. A missing binding still fails only when the view model is created, as the existing comments say. This change doesn't move that failure to compile time.

Other definition files use the same old names for the constructors they build. These include the scope-based factory functions for the staff, store and attendance view models, and the repository definitions for `StudentListHelpRepositoryImpl` and `LectureRepositoryImpl`. Those need the same treatment, and I should search for any other place that builds these classes with named arguments. A compile check catches a missed rename. A Koin module verification test, or a small test that resolves each view model with a `SavedState` parameter where needed, would confirm that each dependency still goes to the parameter it did before.